On the Chemist tab, if you scroll through the whole paged list, then search, then clear the search box, the list reloads page 1 but never loads more pages when you scroll. After the search is emptied, scrolling should page through the full chemist list again.

Right now, emptying the search box resets fNextPage and tempNext to 0, sets tagValue back to "chemist" and clears alreadySearchFirst, so the first page reloads. The problem is the branch in the scroll handling that runs when there is no next page. It sets isLoading and isLastPage to true, and nothing ever sets them back. Once the user has reached the end of the list, those flags report that loading is in progress and the last page is reached. That probably keeps loadMoreItems from firing even after the list restarts from page 1.

The fix is to clear both flags in the same empty-text branch that already resets the paging counters. That branch is the one place where paging restarts, so keeping all the reset state together makes sense. I could reset them in the scroll listener instead, but that would risk re-triggering loads for a list that really has ended. I will also update the comment in the no-next-page branch, because the flags no longer stay true "from here on". A test should scroll through all three pages (25 items), search for "city", clear the box, and check that scrolling pulls in pages 2 and 3 again.